Several fields on the race car have names that don't match what they hold. `progress` is the current per-tick speed. `progressMax` is the top speed. `placement` counts line crossings, which is the lap shown in the HUD. `frozenTime` is the player's last lap, and `raceTime` is the best lap. The code comments already admit this. Anyone reading the HUD, collision or timing code gets misled, and the reflective tests that poke these fields by name repeat the same confusion. Give the fields names that say what they mean, with no change in behaviour.

The Car class declares `progress` as "current per-tick speed" and `progressMax` as "max speed". It declares `placement` as "line crossings: lap shown in the HUD", `frozenTime` as "the player's last lap" and `raceTime` as "best lap". Each comment contradicts its identifier. `placement` is the worst case, because the HUD really does show a race position elsewhere. Putting `placement` next to `startOrder` invites someone to treat it as rank. I want the names to carry the meaning, so they become `speed`, `maxSpeed`, `lap`, `lastLap` and `bestLap`.

I choose a rename over adding accessors or leaving the fields and improving the comments. The fields are public and are read directly from the race canvas, the car physics and the tests. A getter layer would keep the wrong names alive underneath and add indirection to code that accesses fields everywhere.

The rename is purely mechanical, but it crosses files. In Car, setup initialises the start speed and scales `maxSpeed` by `powerLevel`. It also resets `lap` and seeds `bestLap` with Integer.MAX_VALUE. `updateVelocity` multiplies the cosine table by the speed, `draw` checks it on surface 2, and the collision check compares speed differences against the player's `maxSpeed`. In RaceCanvas, `drawHud` builds the speed bar from `speed` and `maxSpeed`, shows the lap digit, and shows `lastLap` while the banner timer runs. The end-of-race message box and the results table for game mode 0 read `bestLap`. The local in drawHud is still called `progress`. I'm leaving it as is to keep the change narrow, even though it now holds a speed. `this.lastPlace` likewise keeps its name. Other places that read these fields probably exist, so I'll compile the whole project to catch any I miss.

The tests need the most care, because the phone-driven test reaches fields through `Phone.set`, `Phone.num` and `Phone.get` with string names. The compiler won't catch a missed string there. It would only fail at run time, as a missing field or a wrong value. Every literal must change to match. These include "placement" in `finishRace`, which sets the lap to the difficulty and expects difficulty plus one after the finish. They also include "progress"/"progressMax" where the player is pushed to top speed, and "raceTime" in the lap-time check, which asserts it is positive and equals `totalTime`. The gearing assertions expecting 2869 * 29 / 30 read `maxSpeed`. So does the braking test, which waits for `speed` to fall below its start value. The surface test waits for `speed` to drop to 1365 or less, and the collision setup sets `speed` on two cars. The unit tests in CarRulesTest also touch `lap`, `bestLap`, `lastLap` and `speed` directly. The compiler will flag those.

One edge case is that `lap` is also a local int in the lap-time test. That local is read from `bestLap` and doesn't clash with the field, since the field is only ever named inside a string. I also need to check that no other field already uses `speed`, `lap` or `lastLap`, because the reflective lookups resolve by name.

No new test is needed, since behaviour stays the same. The existing tests must still pass with their expectations untouched. The gearing tests should still expect 2869 * 29 / 30 for top speed, and `finishRace` should still expect difficulty plus one laps. The best-lap test should still expect a best lap no larger than the last lap and between a quarter and a third of total time. CarRulesTest should still count four crossings. If any reflective string is left behind, the test helper should fail loudly instead of passing quietly.